In the reward center screen, the local variable that holds the advisor's current level is named nextP, which suggests "next points" and misleads readers of the progress display code. Give it a name that says it is the current level, with no change in behaviour.

In RewardCenterActivity, the block that fills the progress views reads AdvisorCache.level.level into an Integer called nextP. Further down, that value is written into mViewHolder.progressLevel as text, and "0" is shown when it is null. Nothing about the value is "next" or "points": it is the level itself, sitting right beside levelPoint and levelPercentage. The name invites someone to treat it as a points figure or an upcoming threshold. The fix is to call it level, matching the field it comes from.

This is a pure rename inside the method. The null check and the toString call both use the variable, so each reference has to switch to the new name. The null-to-"0" fallback stays as it is. nchoices is also a poor name for the percentage, but I am leaving it for now to keep this change narrow. No test is needed beyond confirming that the level label still shows the cached level, or "0" when it is null.